When someone who has already picked their news interests logs in again, for example on a new device or after signing out, the app forgets those choices. It sends them back to the interest-picking screen as if they were a new user. The server's login response already carries the user's saved interest categories, but the app ignores them. Logging in should restore the saved interests so that returning users go straight to their customised headlines. Only accounts that have never chosen any interests should be asked to pick them.

Right now `loginSuccess` builds a `Login` from the user id, token, applicant flag and nickname, saves it through `Myapplication.saveLogin`, and then reads it back with `Myapplication.getLogin()`. If `getBeen()` is null or empty, it starts `xingquActivity`. A freshly built `Login` probably never has any interests on it, so every login lands on the interest picker. The nested `MyBean` that Gson fills from the login reply has no field for the interests. So the `class_str` the server sends, a comma-separated list of category names, is dropped during parsing.

My plan is to add a `class_str` field and getter to `MyBean`. In `loginSuccess` I build the `Login` first, and if `class_str` is present and non-empty I split it on commas. I fill both representations that `Login` holds: `setNewsType` gets the raw name array, and `setBeen` gets a list of `ClassItemBean`, each with its name set and `setIsC("1")` to mark it chosen. After that I save it once. I then test the local object directly rather than reading it back from `Myapplication.getLogin()`, which drops an extra round trip. I'm assuming the interest screen writes these same two fields when a user picks categories, but I should check that so the restored state matches what the picker produces.

For edge cases, a null or empty `class_str` leaves the `Login` without interests, so the user still goes to `xingquActivity`. Stray spaces or a doubled comma would produce odd or empty names; I'll leave that as the server sends it for now. A test should log in an account whose server record has a class string and check that the saved `Login` has the matching names marked chosen and that the interest screen isn't started. It should also check that an account without a class string still gets sent to the interest screen.